On the My Teachers screen in edit mode, a teacher's checkbox can show the wrong state after the list redraws its rows. Tapping that teacher again then does not reliably unselect them, so Delete may act on a different set of teachers than the user sees ticked. Each row should keep showing whether its teacher is currently selected, including after a redraw.

The teachers adapter's getView attaches an OnCheckedChangeListener that keeps collectionTeas in step with taps, but it never sets the checkbox from that list. After notifyDataSetChanged or view recycling, a row's checkbox shows whatever state its view last had, not whether teachers.get(position) is in collectionTeas. A later tap then toggles from a stale state. The fix is to set the checkbox from collectionTeas.contains(...) every time a row is bound, so the selection list stays the only source of truth. Caching state on the views would break as soon as they are reused. Setting it before the new listener is attached means the previous row's listener may still fire, so that needs a look.

For the test, I am extending the existing edit scenario. In it, 刘洋 is selected and 张明 is selected and then unselected. I force a redraw between 张明's two taps by calling notifyDataSetChanged on the wrapped adapter. XListView wraps the adapter in a HeaderViewListAdapter, so the call goes to the wrapped one. Then I settle, and the existing delete checks should still hold.